The map-data class that loads and draws grouped shapes and image clips is hard to read and maintain. Its fields, loader counters and drawing locals have meaningless names such as xOffsetN, TEMPcounterA, k3, k5 and modeTemp1. This hides what each value means: body versus hit edges, rectangle counts, offsets, width and height, flip and rotate flags. It also makes changes to map loading or rendering risky. I want the class to say plainly what each value is, with loading, drawing and edge lookups behaving exactly as they do now.

This class reads a map resource into flat short arrays and then renders groups from them. For each group, the loader reads a flag byte. The high nibble says four values follow for one edge set and the low nibble says four follow for another. It then reads a part count, and each part takes four shorts. A negative part kind from -1 to -4 pulls an extra five-value record into rects, roundRects, lines or arcs. A running counter tracks each of these. Drawing walks the parts and either draws a primitive with a packed colour or blits a clip region through Game.drawRegion.

Nothing is functionally broken. The problem is the names. The two edge arrays are called xOffsetN and xOffsetP, but bodyEdge and hitEdge read them, so I will call them bodyEdges and hitEdges. The four counters named TEMPcounterA to D become rectCount, roundRectCount, lineCount and arcCount. mExCount becomes partCount and sNum becomes stepCount. In the draw routine, k2 is the part kind and l is the clip's start index into the five-wide clips array. k3 is the shape index. k5, k4 and k6 are the stored vertical offset, width and height, in that order, because y is computed from element 0 and width and height come from 1 and 2. temp is the packed colour. For image parts, k1 is the part flags, clipx and clipy are the effective flips, and clipZ is rotation. The shouty IMGIDX and SRCX-style locals become ordinary camelCase. The boolean fParam on the edge getters is a mirror flag.

I also want to remove two small oddities that the renames would otherwise keep. First, the local k declared at the top of the draw routine is never used, so it goes. Second, the transform code is built as modeTemp1 plus modeTemp2 across two branches. I will fold it into a single transform value per branch. With rotation it is (flipX ? 0 : 1) + (flipY ? 2 : 0) + 4, and without rotation it is (flipX ? 2 : 0) + (flipY ? 1 : 0). These give the same sums as before for every flag combination, so drawRegion receives the same value. I am keeping the rest of the structure, including the four near-identical primitive branches. Merging them into a shared helper would be a larger change to the rendering path. Here I only want a pure rename and tidy, easy to review.

There are a few details to keep exact. The mirrored x anchor subtracts the width, and the mirrored y anchor subtracts both the offset and the height. The horizontal anchoring for clips still uses flipX XOR rotate. The edge getters still swap and negate indices 0 and 2 when mirrored and return the other indices unchanged. The loader must read values in the same order and with the same type arguments, so nothing shifts in the stream.

I believe the scope stays inside this file. The renamed fields are private and the counters are locals. bodyEdge and hitEdge keep their public signatures, and only a parameter name changes, so callers should compile unchanged. I will still search for any reflective or textual references to the old field names, just in case.

Tests should confirm that behaviour has not moved. Loading a known map should produce the same group parts, edge arrays and primitive records. Drawing should pass drawRegion the same transform for all eight combinations of flip x, flip y and rotate. bodyEdge and hitEdge should return the swapped, negated values for indices 0 and 2 when mirrored, and the raw values otherwise.